Two share screens for Weibo misbehave. The older share screen closes immediately when the user is not signed in: it starts the sign-in flow, then shuts itself before the user can finish signing in. Even after a successful sign-in, it keeps judging the token it read at start-up. The screen should stay open while sign-in is in progress and close only if the user comes back still not signed in. Separately, on every share screen the camera button stays disabled for good after the user backs out of the camera without taking a picture. It should work again once the camera returns.

In onCreate, WeiboShareActivity reads the token with AccessTokenKeeper.readAccessToken and, if it is not valid, calls Weibo.getInstance().startAuthorize. onResume then finishes the activity whenever weibo_accessToken is null or not valid. onResume always runs after onCreate and onStart. The authorization UI probably does not pause this activity, perhaps because it is a dialog. So onResume sees the same invalid token and closes the screen before the user can sign in. The field is also never re-read, so a later sign-in would not be noticed. The same pattern exists in the other WeiboShareActivity class.

I plan to move the check into onWindowFocusChanged and act only when hasFocus is true. Focus goes to the sign-in UI and comes back when it closes, which marks the point where the user has finished or given up. At that point I re-read the token through AccessTokenKeeper and finish only if it is still not valid. Focus loss should do nothing. I can drop the null check, because onCreate already calls isSessionValid on the returned object without one. A test should build the activity through create, start and resume and assert it is not finishing. It should then sign in, make the window visible, give it focus, and assert it is still not finishing.

For the camera, onClick disables imgbtn_weibo_camera before starting ACTION_IMAGE_CAPTURE. onActivityResult re-enables it only inside the RESULT_OK branch, so a cancelled capture leaves it off. I will re-enable it whenever requestCode is RESULT_TAKE_PICTURE, before the resultCode check, and remove the enable from inside the RESULT_OK branch. Other request codes such as RESULT_TAKE_AT are not affected. The same fix goes into both WeiboShareActivity classes and BaseWeiboShareActivity, along with the comments that say the button returns only on RESULT_OK. A test should click the button on WeiboUpActivity and check that it is disabled. It should then deliver RESULT_CANCELED for the capture intent and check that the button is enabled again.